The habit detail screen resolves theme colours through an opaque helper, androidx.activity.m_2.T. Several things depend on it: the toolbar's back arrow, the menu icons, the chart's axis label colours, the daily limit line and the monthly bar colour. The name says nothing about what the helper does. Reading the screen means guessing that it looks up a theme attribute with a white fallback, and it ties this screen to an unclear internal class. The colour lookups should go through a clearly named, standard theme-attribute lookup. The colours the user sees should stay the same.

This activity uses androidx.activity.m_2.T(context, attr, fallback) to turn a theme attribute into a colour int. It does this in six places. It tints the navigation icon and every toolbar menu icon with R.attr.iconColor. It sets the X and left Y axis colour of the completion chart from R.attr.colorOnSurface. It builds the limit line at habit.amount with R.attr.chartLimitLine. It sets the bar data set colour through T0 with R.attr.chartBarColor_habit. Every call falls back to Color.WHITE. Going by its signature and how it is used, the helper probably returns the attribute's colour if the theme defines it and the fallback if not.

The trouble is readability and coupling, not behaviour. The name m_2.T says nothing, and it sits in a package that has nothing to do with colour. Anyone checking how the chart gets themed has to open that class to confirm what it does. Material Components already provides MaterialColors.getColor(Context, int attr, int defaultValue), and it has the same shape: context, attribute, default. Switching over keeps each call site a one-to-one swap with the same arguments, and it puts a recognisable, documented API in the code. I also considered writing a small local helper around TypedValue and Theme.resolveAttribute. That would only add another private wrapper. The library call already expresses exactly the fallback semantics I need.

The edge case to watch is when an attribute is missing from a theme. The Color.WHITE default is kept at every site, so a theme that lacks chartLimitLine or chartBarColor_habit should still produce white, as before. I'm assuming m_2.T resolved references the same way the Material helper does. That assumption needs a look for any attribute defined as a colour state list rather than a plain colour. The navigation icon and menu icon loops stay unchanged apart from the tint source. The menu loop still calls getIcon() without a null check, so every item in both the archived and active menus must keep an icon.

I add a single import of com.google.android.material.color.MaterialColors and change nothing else in the file. The obscure chart types (u4.i_2, u4.g_2, v4.b_2) and the e5.i_2.c call stay as they are. This is not the place to untangle them.

The same pattern repeats across the app. The day record add and edit screens, the count-up tomato screen and the schedule edit screen all call m_2.T for icon and priority colours, and they should move to MaterialColors.getColor in the same pass. The day record screens also use m_2.N0 to decide whether a media path is a content address; PictureMimeType.isContent is the readable equivalent there. Other callers of m_2.T and m_2.N0 probably exist elsewhere and still need a search. The m_2 class itself should stay for now, because other members such as d0 are still in use.

A test should pin down the colours. Under each theme, the toolbar icon tint, the axis colours, the limit line colour and the bar colour should match the resolved attribute values. With an attribute undefined, the fallback should be white. A simple instrumentation check on HabitDetailActivity that reads the tint and the chart axis and data set colours would catch any mismatch between the old and new lookup.